The test gameStateAddAndSubtractChangeOnlyExistingKeys in KnittingDatabaseTest is flaky. It uses the keys "beans" and "clears", and a seed worker that runs when the database is created can write those same keys and disturb the assertions. The test should give the same result on every run.

The test replaces "beans" with 200, adds 50 and subtracts 80, then expects 170. It also adds 5 to "clears" and expects that key to still be missing, which checks that add only changes keys that already exist. The comment I'm adding says the seed worker is enqueued when the new database is created. It probably writes "beans", "clears" or both. If it runs during or after the test body, the "beans" value can move away from 170, or "clears" can already exist so the null check fails. The result then depends on timing.

I could wait for the worker or cancel it in the test setup. That would touch shared setup and other tests. I choose the simpler fix: use keys the worker never writes, "points" and "stars". The arithmetic and the null check stay the same. I still need to check the seed worker's key list to make sure both names are absent.